The comments screen shows a spinning refresh header on open, and again after a comment is submitted, but no comments ever load unless the user pulls down by hand. Opening the screen and submitting a comment should each fetch the list from the first page.

In onCreate the code reads bookId from the "id" extra, where a missing extra gives -1 and is passed to the request unchanged. It then calls listView.setRefreshing(true), trusting the comment that this fires onPullDownToRefresh and so does the first load. The broadcast handler does the same after a comment is submitted. With pull-to-refresh 2.1.1, setRefreshing only shows the header and calls no refresh listener, so nothing is ever fetched. The spinner just sits there.

I could subclass the list or fire the listener by hand. Calling loadComments(bookId, false) right after setRefreshing(true), in both places, is simpler and matches what a real pull down starts. I assume false means a reload from the first page, but I still need to check that. I also need to check that loadComments ends the refresh state when it finishes or fails. Otherwise the header spins forever. A test should open the screen and confirm a single load request goes out for bookId, then send the broadcast and confirm a reload from the first page.